The year-plan category ids ("0000000005" for sport, "0000000002" for travel, "0000000007" for money, "0000000003" for reading, "0000000008" for mountain climbing, "0000000004" for new skills, "0000000001" for movies, "0000000006" for losing weight) are typed out as bare string literals. They appear in the year plan card adapter and again in the year record screen's header theming. Nothing in either place ties a literal to its category except a comment. A mistyped or drifting id would silently fall through to the default styling. These ids should be defined once, with readable names, and every place that branches on them should use that single definition.

Right now `YearPlanAdapter` picks each card's icon, percent colour, progress drawable and target text by comparing `parameId` against eight literal strings. Each branch carries a Chinese comment naming the category, such as 运动 for sport and 旅行 for travel. `YearRecordAc` repeats the same literals when it themes the header. In that screen, the `parameId` selects the background, the white icon, the status bar colour and the title bar colour. The only link between "0000000005" and sport is the comment next to it, and the two files have to be kept in sync by hand.

I'll add a small holder in the `home.response` package, next to `YearPlanData`, with one named constant per category. The names will be `SPORT_ID`, `TRAVEL_ID`, `MONEY_ID`, `READ_ID`, `MOUTAIN_ID`, `SKILL_ID`, `MOVIE_ID` and `THIN_ID`. `MOUTAIN_ID` keeps the existing spelling used by the `home_year_moutain` drawables so that names line up across the code. Both call sites will import it. Placing the holder beside the response types makes sense because these ids are values the server returns in `MapsListDTO`.

I considered going further with an enum and a lookup table mapping each id to a style bundle, which would remove the long if/else chains. It's tempting, since every adapter branch has the same four calls with different resources. The header branches, though, differ in more than resources: sport, travel and reading call `setWhite` and `initBar(..., false)`, while money calls `setBlack` and `initBar(..., true)`. Folding all of that into a table is a real restructuring, and it carries more risk than this job needs. Plain string constants keep every comparison behaving exactly as before. The change stays a straight rename that is easy to review.

On edge cases, the constant values must match the literals character for character, including the leading zeros. Otherwise a category silently drops to the default branch. The comparison stays `parameId.equals(...)`, so a null `parameId` still throws exactly as it does today. The adapter comment already notes that it must be non-null, and I'm not changing that contract here. Ids outside the known set keep reaching the same fallback branch at the end of each chain.

While I'm in `YearRecordAc`, the record request passes a literal page size of 20 to `GetRecordListRequest`. I'll switch that to a shared `Constants.PAGE_SIZE`, which needs to hold 20 so paging doesn't change. The nearby comment says records come 20 per page, and it stays true only if the constant has that value. Beyond the two files, I still need to search the project for any other use of these literal ids, for example in plan creation screens or anywhere else that sends or checks `parameId`. Each one found should move to the shared constants, because a single remaining literal defeats the point.

A test should pin each constant to its exact string. It should also check that for every known id, the adapter resolves to the expected drawable and colour, for instance sport gives `#68B7BE` with `progressbar_sport` and money gives `#FFC834` with `progressbar_money`. For the header, the matching background, the `setWhite`/`setBlack` choice and the `initBar` flag should be checked per id. An unknown id should still reach the default branch in both places, and the record request should still ask for 20 items per page.